Several shared helpers the basketball match list depends on have changed shape. The bold-text helper, the app-config index switch, the match bean's playing check and the empty-string check are now called differently, so the basketball adapter no longer compiles. The adapter needs to build against the current helpers without any visible change. Headers and team names or scores should still be bold. "封" should still replace both handicap cells only while a match is playing. Odds text should still keep its prefix rules.

The adapter currently wraps views in an array and hands that array to `setTextViewBold`. That helper now probably takes a vararg of `TextView`, so the array no longer matches. I can pass the views directly, as `NobilityAdapter` now does. Spreading the existing `arrayOf(...)` is the smaller edit and matches what `HotPreHostMatchItemAdapter` and `LiveIncomeActivity` are doing, so I'll spread in all three places: the date header, the team names and the scores for `itemType == 1`.

Three other call sites follow the helpers' new forms. `AppConfigHelper.getIndexSwitch()` becomes the `indexSwitch` property. Its value is still unused because the hot icon stays gone either way. `BasketBallMatchBean`'s `isPlaying` is now a function, so the "封" check calls `isPlaying()`. In `getOddString`, `value.isEmpty()` on a `String?` becomes `value.isEmpty`. That is probably a project extension property on nullable strings, and I still need to confirm it exists and treats null as empty. If it does, a null value keeps returning "" rather than the prefix alone.

Behaviour should not move. "封" passes through unprefixed, empty gives "", and anything else gets `def` prepended. The handicap override still needs both `ypzn == "封"` and a playing match. Other callers of these helpers probably need the same adjustments elsewhere. A compile of the module is the first check. Beyond that, a test should pin down `getOddString` for "封", null, "" and a normal value, and check that the "封" override is applied only when `isPlaying()` is true. A quick visual check that the root date, names and scores render bold would cover the vararg change.